The timeline demo push builds five-digit area codes with formatting that follows the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the code is rendered in those digits. The area lookup then fails and the notification carries a code other components probably can't match. Area codes should always be plain ASCII digits, whatever the device language.

In launchTimeLineDetailDemoPush, the area code is formatted with String.format("%05d", ...) in three places. One formats the key passed to AreaStore.getAreaByJis. The other two format the code handed to the notification intent, falling back to 99999. The one-argument String.format uses the default locale, and %d localizes digits. Under a locale like "ar" or "fa", 1234 becomes five native digits rather than "01234". The JIS lookup probably misses, areaName falls back to the string resource, and the intent carries a code that receivers probably can't parse. All three calls share the cause, so all three need the same fix. Fixing only the lookup would leave the intent extras inconsistent.

I'm passing Locale.US explicitly to each String.format call. Locale.ROOT would work equally well. A manual padStart on toString would also avoid the problem, but it changes the call's shape. An explicit locale keeps the existing format string and the fallback logic exactly as they are. It's a small, mechanical change. A test should set the default locale to one with non-Latin digits and check three things: a normal code yields an ASCII, zero-padded five-character string; the lookup key matches; and the 99999 fallback stays "99999".